Across the codebase, the shared result type from com.lanlatix.frame.base is imported under the alias Resource2 instead of its real name, Resource. Every `when` branch and `is` check in activities, fragments, view models and helpers then refers to Resource2.Success and Resource2.Failure. The "2" suggests a second, competing Resource type, which misleads readers and makes searching for uses of Resource.Success unreliable. I want every file to use the type under its own name, Resource. Behaviour must not change: the same success and failure branches should run as before.

In the verify-code screen the import of com.lanlatix.frame.base.Resource carries the alias Resource2. Every observer branches on Resource2.Success and Resource2.Failure: the register result, the send-code request, the path that forwards the verify code to set-password, and the change-phone-number path. The alias is purely a rename, so the type behind it is already com.lanlatix.frame.base.Resource. I can drop the alias and write Resource.Success and Resource.Failure without changing which branches are taken, because `is` checks and smart casts such as it.data still resolve against the same classes.

The alias looks like a leftover of a name clash that probably no longer exists in these files. Before changing each file I still need to confirm that no other Resource is imported there or sits in its package. Several of these files import app.view.ResourceUtils, which is a different name and does not clash. A second Resource type in scope would make the plain import ambiguous or silently pick the wrong class. I could keep the alias and simply document it, but that leaves the misleading name everywhere. Making the change per file, with no type alias, keeps the fix mechanical. The same pattern appears in many places: the guess-game ready component, the emotion download finish handler, the reward list activity, the red-packet grab result screen, InvitationSendResultHandler, whose function type (Resource2<*>) -> Unit becomes (Resource<*>) -> Unit, the call gift panel, the Uno activity, the audition activity and the couple rank view model. Other files that use the alias need the same edit.

No logic moves, so there is nothing new to test. Compiling the project is the main check, and it will also catch any alias usage I miss. Existing tests covering success and failure handling, such as navigation to set-password and the error toasts, should still pass unchanged.